When a repeating to-do's template record no longer exists, choosing "删除全部重复待办" (delete all repeats) on its edit screen fails, and the screen stays open instead of closing. Deleting all repeats of such a to-do should still remove its plans and close the edit screen, just as it does when the template is present. Otherwise the user is stuck with a to-do they cannot clear.

In PlanPresenter's delete-all-repeats chain, I look up templets by the plan's templetId and then call it.get(0).setModifiedOnDelete() before updateTemplets. When the templet row is gone, the list is empty. get(0) then throws inside the flatMap, so the stream errors out, the completion that would finish the activity never runs, and the screen stays open. The fix I'm choosing is to return Observable.just(it) for an empty list, so the chain moves on and deletes only the plans. I prefer that to failing the whole operation or inventing a templet. The plans are what the user wants gone, and with no templet there is nothing to flag. I'll also extend the comment to say so. I still need to check that later steps in the chain don't assume a non-empty templet list.

For the test, in PlanJobsTest, I save a repeating plan, wipe PlanTempletEntityDao, and open PlanEditActivity. I wait until the content field shows "健身", then press delete. From the BottomListDialogFragment scope list I click the third row (adapter position 2), which is delete-all-repeats, and assert that the activity ends up finishing.